On devices below Android 13, the login screen and the store info screen register their broadcast receiver under a permission name built at runtime from the package name. That name can differ from the permission the app declares. Both screens should use the declared permission name, so their receivers still get the app's own broadcasts.

In `LoginActivity`, the below-API-33 branch passes `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` to `registerReceiver`. The generated `Manifest.permission` class holds the declared, signature-level name, which starts with the fixed `com.melrora.shouyintai` prefix. If a build's package name is not exactly that (for example, a variant with a different application id), the concatenated string probably names a permission nobody declares or holds. The receiver would then likely get none of the app's own broadcasts. Referring to the generated constant removes that mismatch and keeps one source for the name. The API 33+ branch with `RECEIVER_NOT_EXPORTED` stays as it is.

`StoreInfoActivity` builds the same string, so it needs the same fix and the `Manifest` import. The constant must first be declared in `Manifest.permission`. A test should check, on a device below API 33, that a broadcast the app sends reaches the receivers on both screens. It should also check this in a build whose package name differs from `com.melrora.shouyintai`.